On the postponed-payment code screen, the countdown keeps running after the payment finishes, even though the counter already reads "支付完成". It keeps polling and can overwrite that text. Restarting the countdown also leaves the old timer's tasks running alongside the new ones. The screen can crash when the order data is missing while the amount is shown. The countdown should stop once payment completes, and a missing order should display zero.

At present, startCountDownTimer resets CDValue and creates a Timer only when countDownTimer is null. It then schedules work on that Timer, which polls the payment result when CDValue is a multiple of 5. If the Timer already exists, any task it was running is never cancelled, so each restart piles another ticking task onto the same Timer. When the payment-complete branch runs, it sets isCanRefresh to false and hides the refresh icon. It does not stop the Timer, so polling and counter updates probably continue after "支付完成" is shown. I will call the existing cancelCountDownTimer helper in both places. Its exact behaviour, that it cancels and probably nulls the field, still needs a look. In startCountDownTimer I will cancel the old Timer and always build a fresh one, because a cancelled java.util.Timer cannot schedule new tasks.

Separately, the amount display calls orderJson.getDoubleValue, which throws when orderJson is null. I will fall back to 0 there. Tests should check three things: after the completion message appears, no further ticks change tvCounter; a refresh leaves only one active countdown; and a null orderJson renders "￥ 0"-style text instead of crashing.